Composable lambdas and screens don't agree on one modifier type. Some take `Modifier2`, others `Modifier`. This causes mismatched casts and signatures between the lambdas that capture a modifier and the composables they forward it to. The recipient action row and its siblings should all use the one shared Compose modifier type.

`RecipientActionLambda` takes its `owner` as a `Modifier2` in the case-index-1 constructor. In the `OptionRow` branch it casts `owner` back to `Modifier2` before calling `OptionComposables.OptionRow`. Related lambdas now type their modifier as `ComposeModifier`: `ButtonLambda`, `ComposableAction`, `VirtualCardActionLambda`, `AddressSetupLambda`, `ComposeStepFunction`'s constructor, `ScreenContentLambda19`, and the `DispatchingLambda` call sites. Leaving this class on `Modifier2` would keep a cast and a constructor signature that disagree with what `OptionRow` probably expects now. So I'm switching the constructor parameter and the cast to `ComposeModifier`, and changing nothing else. The `interleaveBits(7)` changed value, the argument order and the `caseIndex` assignment stay as they are.

Other constructors of this class and the declared type of the `owner` field still need a look, because a mismatch there would break assignment or casting. Every caller that builds this lambda must pass a `ComposeModifier`. Compilation covers most of this. A test should confirm that `OptionRow` gets the same modifier instance, label, item, flags and callback that were passed to the constructor.